The wallet test base can only press buttons on the pay-password keypad. Its text-matching click helper is private and clicks the text view itself, which does nothing when the click handler sits on a parent row, such as a feature-grid cell. New wallet feature tests need to tap grid items by label, and should fail clearly when no such label exists.

Right now `type` finds the `KeyboardView` and calls a private `click` helper. That helper walks the tree, and when it finds the first `TextView` whose text matches, it calls `performClick` on that very view. If nothing matches, it just returns false, and `type` ignores that result. This works for the keypad. But in a RecyclerView grid the listener is probably attached to the item container and not to the title `TextView`. There, `performClick` on the label does nothing, and a missing label goes unnoticed.

I'll split the work in two. A `find` step returns the matching view or null. A protected `tap` then throws an `AssertionError` naming the text if nothing is found. Otherwise it climbs through parents until one `hasOnClickListeners()` and clicks that. I'm choosing this over adding a separate grid helper, because one routine then covers both the keypad and the grid. `type` becomes a loop calling `tap` on `R.id.keyboardView`, and the `KeyboardView` import can go. The upward walk assumes some ancestor has a listener. If none does, the cast on `getParent()` eventually fails instead of giving a clean message. That is acceptable for test code, but worth knowing. Tests should cover tapping grid labels like "Check in" and "News" and see the resulting dialog or activity, while existing pay-password tests keep passing through `type`.